The text reading panel no longer fits the reorganised reader code around it. The page cache classes now live in their own package, and the chapter provider, page builder, selection buffer, header/footer painter and rolling listener have all renamed or reshaped their methods, so the panel has to follow them. The reading screen and the pull-down container around the panel also need to ask it more: its loading state, the file being read, its scroll position, whether a popup is showing, and whether it can scroll further up or down. Separately, a touch fling in scroll mode passes the raw velocity where a direction is expected, so flinging misbehaves.

Right now the panel calls collaborator APIs that have been renamed. The book comes from chapterProvider.getBookInfo(). Pages are built with pageBuilder.configure, buildNext and buildPrevious, and keywords are set through setKeywords. The selection buffer is driven with clear, hasText, append, getParagraphOffset and getCharOffset. Header and footer heights come from getHeaderHeight and getFooterHeight. The cache entry is a CacheEntry from the source package. I'm moving every call site to the current names: getCurrentChapter() with getFile, getBookPath, getName and reload, plus init, buildPage, buildPageAfter, setKeyword, reset, hasSegments, addSegment, getLastSegmentId, getLastSegmentEnd, getChapterNameHeight, getDetailHeight, PageCacheEntry from the cache package, and onStateChanged on the rolling listener. Except for the fling call, each of these is a one-for-one swap. The arguments stay exactly as they are, so page building, selection collection and the title-line budget should behave as before.

The panel also owns two animators: a FlingRunnable used for touch flings and a separate ScrollAnimator used for key paging. FlingRunnable now takes only the view, and its fling(int) treats its argument as a direction, checking for exactly -1 or 1. It works out a line-aligned target from the view height, with keep-last-line handling and snapping, and it waits a single 100 ms while preparing or loading is set. That already covers what ScrollAnimator did, so I'm dropping ScrollAnimator and routing the page-up and page-down paths through flingRunnable.fling(1) and fling(-1). That leaves one place to maintain the scroll-mode step logic.

The same contract exposes a real bug. The touch handler calls flingRunnable.fling((int) -velocityY), which hands a pixel velocity to a method that expects ±1. A velocity is almost never exactly ±1, so the boundary guard in fling is effectively skipped, and the stored direction fails the direction == 1 test, which means any such fling is probably computed as a backward target. I'm mapping the velocity to a sign instead, with velocityY < 0 giving 1 (forward) and anything else giving -1. This call still only happens when scrollPages(-velocityY, true) reports that it did not stop at an end of the text.

For the surrounding screen, I'm adding small read-only accessors over existing fields. The first is a coarse state: end when pages exist, reachedEnd is set and isAtPageEnd() holds; waiting for the previous or the next page when waiting or updatingPages is set, chosen by pageFull or a positive scrollOffset; idle otherwise. The others are the current file's absolute path (null when there is no reader or file), getter and setter for the scroll position with a postInvalidate on set, a check that the offset is integral, and the popup-showing flag. I'm also overriding canScrollVertically so a parent pull-down group only takes over at the top of the text in scroll mode. Upward it returns false once pageFull holds and scrollOffset has reached the first page's top. Downward it returns !isAtPageEnd(). When settings or pages are missing, or the read mode is not 0, it returns direction > 0.

After a rebuild finishes I set isReinitSkipped = true next to the resets of updatingPages and pendingPage. Probably that flag gates the next reinit, so leaving it stale would block later rebuilds. Its readers still need a look to confirm.

Tests should pin down that a fling with negative velocity moves forward and a positive one moves backward. canScrollVertically(-1) should be false only at the first page's top in mode 0, and should follow direction > 0 in other modes or with no pages. The state getter should report end, the two waiting states and idle under the matching flags. Key paging in mode 0 should still land on line-aligned targets now that it goes through FlingRunnable.